Test isolation for the app's job tests is patched together class by class. SessionJobsTest keeps its own copy of store clearing and view model reset, and other test classes restore the PIN or lazy loading by hand because the settings and session DataStores outlive a test in the same JVM. Every test built on AppTest should start and finish with empty stores and no state carried over from an earlier test. Then a new test class needs no cleanup of its own, and test order cannot change results.

SessionJobsTest overrides startApp and stopApp. Before and after super it calls clearStores and forgetViewModelFactory. clearStores gets the settings store from SettingsDataStoreKt.getDataStore and the session store from HttpClientFactory.get. It empties each with PreferencesKt.edit inside runBlocking on a separate thread. Meanwhile it idles the main looper in 10 ms steps, for up to 1000 rounds, and joins the thread between steps. forgetViewModelFactory uses reflection to null the static _instance of ViewModelProvider.AndroidViewModelFactory, so the view model isn't built with an earlier test's Application.

The base class already has a clear(DataStore) helper, but it calls runBlocking directly on the calling thread. If an app coroutine is partway through an edit and needs the main looper to finish, a blocking clear on the main thread waits on work that never gets to run. That is probably why SessionJobsTest grew its own threaded version, and why the cleanup never spread to other classes. ArchiveAndControlJobsTest, for example, resets the PIN with savePin and turns lazy loading back on in finally blocks, with comments saying the settings store outlives the test in this JVM.

I want one place that does the clearing correctly. That means moving the threaded approach into AppTest.clear: start a thread for the runBlocking edit, then idle the main looper and join in short steps until it ends. After that, SessionJobsTest can drop run, clearStores, forgetViewModelFactory and both overrides, along with the imports they needed, and rely on the inherited startApp and stopApp. I also need to check that the base calls clear for both stores at start and at stop, and that it resets the view-model factory somewhere. If it doesn't, deleting forgetViewModelFactory here brings the stale-Application problem back, so that reset has to live in AppTest too. Once the base guarantees empty stores, the finally-block resets in ArchiveAndControlJobsTest are redundant and can go.

One edge case is the bounded wait. The old SessionJobsTest code asserted that the thread was no longer alive after the loop, which made a hung clear fail loudly. The base version needs a look on this point, because a silent timeout would leave stale data and cause confusing failures later. Another is that clearing has to work even when no app coroutine is active, and then the thread should finish on its first join. Clearing at stop as well as at start keeps a test that fails midway from leaking its PIN or settings into the next test.

The SessionJobsTest cases (start, login, logout, account sync, onboarding) should pass unchanged on the inherited setup. The parental-control tests should pass in any order with no manual restore. A useful check is to run a test that changes the PIN, then one that expects the default "1234", in the same JVM. Running the suites together and in reversed order should show that nothing depends on what ran before.